The composer exposes its composite key hash and its insertion state through single-letter fields, `T` and `S`, which tell a reader nothing. Every UI file that emits a layout node reads them. Rename them to descriptive names so readers can follow node creation without guessing.

In SearchScreenKt, the column node-emission block hashes `composer.T` with `Long.hashCode` to get the composite key hash. It then branches on `composer.S` to choose between `createNode(nodeFactory)` and `useNode()`. Comments elsewhere already explain what these fields mean: `T` is the value written under setCompositeKeyHash, and `S` decides whether a node is created or reused. The names themselves carry none of that meaning. I'm renaming them on the composer type to `compositeKeyHashCode` and `inserting`. I'm not adding accessor methods, because every call site already reads the fields directly, and a plain rename keeps the emission sequence exactly as it is.

Because this is a rename of a field, every reader has to move at the same time or the build breaks. That covers CommonKt, HomeScreenKt, the lazy-list item lambda, and ComposableSingletons$AppNavKt, along with any comments that mention `S` or `T`. I still need to search the whole project for other readers of these fields. Behaviour must not change. The thing to pin down is that nodes are still created on first composition, reused on recomposition, and receive the same key hash.